In NewsOneImageHolder.init, the local that holds the news image view is called ivImageClickFour. That name has nothing to do with this holder or its iv_news_img view, so readers are misled. Rename it to something that matches what it holds. Behaviour stays exactly the same.

In init, the holder sets the title text and then fetches the SimpleDraweeView for R.id.iv_news_img into a local called ivImageClickFour. It sets that view's image URI from newsBean.getImageUrl(), then sets the source text and hides tv_time. The name suggests a fourth clickable image, which this single-image news holder does not have. It probably came from copying some other holder. I want the name to match the view id, so I'll call it ivNewsImg, after iv_news_img. That is also the convention I'm using for similar renames of confusing locals and parameters elsewhere, such as the fragment variables and auth's platformName.

The variable is local to init and used only on the next line, so renaming it touches nothing else and changes no behaviour. The red-bag comment and the rest of the method stay as they are. There is nothing new for a test to pin down beyond the existing rendering. A compile plus a quick check that the image still loads is enough.